The generated database implementation no longer matches its abstract database class. That class now declares its DAO accessors with get-prefixed names: getChannelDao, getSeriesDao, getQueryDao, getSearchHistoryDao and so on. The implementation still overrides the old names, so it does not compile. It also cannot wipe every table when asked. Finally, the open delegate has no way to start the invalidation tracker when a connection opens, so observers may never hear about table changes. The implementation needs to line up with the renamed accessors, support clearing all schema-16 tables, and let the delegate start tracking on open.

Today AppDatabase_Impl overrides accessors such as channelDao(), seriesCoreDao(), seasonV2Dao(), seriesDao() and searchDao(). Each one returns the value of a lazy field. The class comment says accessors are paired with their lazy fields by type, not by field name. That is why seriesCoreDao returns episodeDaoLazy and watchedStateDao returns vodDaoLazy. AppDatabase now declares getChannelDao, getSeriesDao, getEpisodeDao, getSearchHistoryDao, getQueryDao and the rest, so none of these overrides matches anything any more.

I rename each override to the abstract name that has the same return type. I keep every body as it is, since the pairing is by type and the types have not changed. For example, getSeriesDao still returns EpisodeListDao from episodeDaoLazy, and getSearchHistoryDao still returns DatabaseHolder from watchedStateDaoLazy. Some field names now read oddly against the accessor names, such as settingsDaoLazy behind getEpisodeDao. Renaming the fields as well would widen the change and risk breaking the pairing, so I leave them alone.

For clearAllTables I call performClear with true and the schema-16 table names: channels, categories, favorites, search_history, epg, vod_v2, series_v2, seasons, episodes, series_v2_core, episodes_v2_core, watched_state and release_languages. Those thirteen names have to match the TABLES map in the new OpenHelperFactory, so I check them against it by hand. The true is probably the foreign-key flag, and I still need to confirm whether any table actually declares foreign keys.

The new OpenHelperFactory calls database.initInvalidationTracker(connection) from onOpen. internalInitInvalidationTracker is probably not reachable from outside the database class, so I add an internal method that simply forwards to it. Keeping it internal stops callers outside the module from using it.

The call sites of the old accessor names elsewhere in the project still need a look, because every one of them has to move to the get-prefixed names.

A test should open the database and fetch each DAO through its new accessor to check that the return types resolve. It should then insert rows, call clearAllTables, and confirm that every table is empty. Lastly, it should check that an observer registered on a table is notified after a write on a freshly opened connection.